The movie list's filter bar and poster-style movie rows are driven by the separate FilterViewModel and its own option and state types, not by the list's own view model. The filter and the rows of movie cards should be entries of the movie list itself, so that the list renders them alongside its headers and sections from a single source.

Right now FilterApplyCoroutine receives a FilterViewModel.FilterOption and casts it to FilterOption.Pieces. It then rebuilds the filter through FilterFactory.fromPieces after each piece has dropped the tapped item's tag. The filter data should now come from the movie list's ListItem hierarchy instead, as a filter entry whose data holds the extended filter. So the option parameter becomes a ListItem, and the cast targets ListItem.FilterItem and reads data.filter. The combining step can call the top-level fromPieces directly and no longer needs the factory object. The hard cast stays. That matches how two of the sibling classes already behave: WellaDorSlot and MovieListItemsContent each cast to one specific entry kind. The comment on the cast needs to say that only the filter entry works here.

The same switch also has to happen in those siblings, and in the content dispatcher, which must route FilterItem and Items entries to their slots. The view model must also emit a FilterItem when some piece has tags. A test should check two things. First, applying on a FilterItem yields a filter whose pieces no longer carry the item's tag. Second, passing any other ListItem still throws ClassCastException.